When a service demand's system message opens a company's detail page, the page lands on its default tab, not the service tab. The user then has to find the service tab by hand before they can see or give evaluations. A message about a service demand should open the page directly on the service tab, with the evaluate bar visible.

Today CompanyDetailActivity builds its view pager and sets the page limit, then calls setupWithViewPager. After that it goes straight to loadData. It never reads the "type" extra that newIntent carries, so a caller asking for "service" gets the same first tab as anyone else. The fix belongs right after setupWithViewPager. If the intent's type is "service", the activity moves mViewPager to item 3, which is the service tab. The existing test already reaches CompanyServeFragment at index 3. Setting the pager, not the TabLayout, keeps the two in sync because they are bound. Any other type, or none at all, keeps today's behaviour.

The test should start the activity exactly as a message would. It calls newIntent(messages, "2", "service") from a plain Robolectric activity and takes the next started intent. It then asserts that the TabLayout's selected position is 3 and that ll_evaluate is shown. The existing checks on evaluations and tab_2 still run against the fragment's view.